The page base activity's setup hooks (initTitle, initViews, initContent, initListeners, afterInit) are named differently from the dialog and fragment bases, which use "onCreateInit…" and "onActivityCreatedInit…" style names. There is no hook for reading launch data before the title is set up. Also, tapping the failure tip view calls onBackClick, so a page that overrides back handling also reacts to a retry tap. I want consistent hook names with data first, then title, content, subscriptions, load and completion. I also want failure-tip taps to reach their own override point, separate from back clicks.

Right now ExActivity.onCreate sets the content frame, then calls initTitle, initViews, initContent, initListeners, loadData and afterInit in that order. getContainer wires the tip view's click to onBackClick, which is empty by default. So any subclass that overrides onBackClick for navigation also runs that code when the user taps a failure or empty tip. The names also don't match the new dialog base, which runs onCreateInitWindow then onCreateInitContent, or the fragment hooks. Subclasses have to guess which hook does what.

I'll rename the hooks in place rather than keep the old names as deprecated forwarders. Forwarders would leave two override points for each step, and an override on either could be silently skipped depending on which one the base calls. The first step becomes onCreateInitData and moves ahead of the title, so launch data is ready before anything else. One consequence is that JzydActivity's pingbackPage, built in that step, now exists before onCreateInitTitle runs setupSlideBack. setGlobalSlideBackEnable still has to be called before onCreateInitTitle, and its comment says so. For tip taps I'll add an empty onPageFailureTiperClick and route the click there, leaving onBackClick for real back actions. The restoreState doc needs to point at the new first step.

Every subclass override has to move in step, because an override marked @Override or override under a stale name no longer compiles. That includes JzydActivity, UserSettingAct, UserLoginAct, BanTangSchemaActivity, OneBindPhoneActivity (its initContentView override becomes onCreateInitContent) and the createPingbackPage→setupPingbackPage rename. Pages that used onBackClick to handle tip retries need a look, since they must now override the new hook. A test should pin down the exact hook call order in onCreate. It should check that a tip click invokes onPageFailureTiperClick and not onBackClick. It should also check that pingbackPage is available by the time the title step runs.